The DAO classes for quota sharing members and related tables extend a base class named only `a`, from a package `g.c.a.a`. Their methods return a type `d_2` from package `r`, and table creation ends in a call named `f`. Nobody reading or maintaining this code can tell what those types and calls are. The DAOs should be written against the readable names of the SQLBrite DAO library and RxJava. The stored columns, table names and method behaviour should stay the same.

QuotaSharingSubInfoDao extends `a` and imports `r.d_2`. Its `insert`, `updateQuotaSharingSubInfo` and `deleteTable` return `d_2<Long>` or `d_2<Integer>`. `createTable` builds the table statement and finishes with `.f(db)`. From how these are used, `a` is probably the SQLBrite `Dao` base class, and `d_2` is probably RxJava's `Observable`, since the class calls inherited `insert`, `update` and `delete` helpers that take a table name, with ContentValues for `insert` and `update`. `f` is probably the builder's `execute`. I want to confirm this against the library before relying on it.

The fix is to import `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable`, extend `Dao`, return `Observable<Long>` and `Observable<Integer>`, and call `.execute(db)`. I am not writing local wrappers or adapter types to keep the short names. That would only hide the real API again. Method names, parameters, table names, column lists and mapper calls all stay as they are. That includes the caller-supplied parent id in `insert`, and `getParentID()` being used in the update. Callers keep compiling as long as they already treated the results as Observables.

The same unclear names appear in the other DAOs: QuotaSharingDetailDao, QuotaDetailDao, QuotaSubscriptionDetailDao, QuotaSharingProductDao, RoamingCountryOperatorDao, ShopCategoryAssociatesDao and probably more. They all need the same conversion in one pass, or some will stop compiling. Any callers that import `r.d_2` directly also still need a look. A test should create each table on an in-memory database, insert a row, update and delete, and check that the Observables emit the expected row id and affected-row counts.